The equalizer's composable callback classes, such as the band-slider visibility content, build on a project-specific lambda base with one-letter invoke methods like d, f, g and b. The interfaces behind them are g7.a_2, g7.c_2, g7.e_2 and g7.f_2. This makes the code hard to read, and these callbacks cannot be passed directly to ordinary Kotlin or Compose APIs that expect standard function types. The callbacks should be plain Kotlin lambdas, using the standard Lambda base and the FunctionN interfaces with invoke. Behaviour must stay exactly the same: the same branches, the same values and the same size reporting.

VisibilityContent extends h7.k and implements g7.f_2, a three-argument callback whose entry point is d. Kind 0 draws the equalizer bands inside an AnimatedVisibility scope. It remembers a StateAction and casts it to g7.a_2 before passing it to ViewUtils.EqualizerBands. Any other kind measures one SubcomposeLayout child. It reads first as a g7.c_2 predicate and calls g on it with transition.d's value while the layout is in m(). The one-letter names hide what each type is: a no-arg callback, a one-arg callback, and a three-arg lambda. The same pattern recurs in AnimatedBox, ComposableContent, PresetItemAction and PresetPanelContent.

I plan to switch the base to kotlin.jvm.internal.Lambda and the interface to Function3, and to rename d to invoke. The g7.a_2 cast becomes Function0, and the g7.c_2 field becomes Function1 called through invoke. I could have kept the local interfaces and only renamed the methods. That would leave these classes incompatible with anything typed against the standard function interfaces, so it is not enough. The constructor still passes an arity to super, and Lambda accepts that too. The switch body, the size packing and the m() condition stay as they are.

The risk is mismatched types across files. StateAction has to be a Function0, or the cast to Function0 will fail at runtime. Whoever builds VisibilityContent with kind 1 has to pass a Function1 as first. Every call site that invokes these objects through d, f, g or b has to move to invoke, including EqualizerBands, Controls.ActionButton and Widgets.presetDialog. Those other files still need a look. A test should check two things. Kind 0 must hand EqualizerBands a callable Function0 without a ClassCastException. The measurement branch must still report zero size during lookahead when the predicate rejects the target state, and the packed width and height otherwise.